The episode selection screen has fallen out of step with the shared contents, analytics and networking APIs that the rest of the app now uses. The content-id accessor, the analytics calls, and the contents manager's network fields it relies on no longer match their current names, so the screen breaks the build. The screen should keep working as before: record the analytics event and screen view with the same values, and load a series' episode pages in the same way.

This fragment does three things that touch the shared APIs. When an episode is chosen it reads the content id from the selected `EpisodeListItem` and sends a "daily_episode_first_episode" / "daily_episode" / "complete_set_daily_episode" event with that id and the title. It also tracks "change_comic" through `MGAFInAppEventManager`. When the view is created it sends a screen view whose label is "[" + seriesWorkIdToken + "]" + seriesTitle. A loader builds a `GetLightContentsListOfDeliveryIdExecutor`, sets it up against the contents manager, configures it with sort parameters, series id, sort and page number, and runs it through the contents manager. Each of these still uses an older name: the item's content-id getter, the `sendEvent`/`sendScreen` calls, and the manager's `connectionManager` and `requestRunner` fields.

The other call sites are moving to `getContentsId()`, and screen views go through `getAnalyticsAction().sendScreenViewWithPage(...)`, as in `ViewerStarter` and `SpecialCollectionActivity`. I follow that pattern. The selection event goes through the variant that takes the screen name. The executor is set up with the manager's `accountManager` and run through `serverConnector`. I am not adding an adapter layer that keeps the old names, because the other callers have dropped them. I keep every argument as it is: category, action, label, content id, title, the trailing nulls, and the screen label format.

Still to check: whether `setup` really expects the account manager as its second parameter, since that is the one swap that is more than a rename. I also need to check whether other screens that load lists of series content use the same executor. A test should confirm three things. The selection event carries the same content id and title as the clicked adapter item. The screen view label is unchanged. A page request with a given series, sort and page still returns the same episode list.